The recording-state type and the dialog listener classes go by inconsistent names across the code, and the state type is imported from different packages in different places. The goal is one clear, consistent naming so the click listeners in the main activity are readable. Behaviour should stay exactly as it is.

In MainActivityClickListener, the intro branch builds an AlertDialog with a text input. Its negative button uses MainActivityDialogListener, its positive button uses TextInputDialogListener, and an on-show listener is TextInputShowListener. RecordingState is imported from app.recording. Elsewhere, MainButtonClickListener imports RecordingState from ads. So the same concept is reached through two different packages, and the listener names do not follow one scheme. This is a rename, not a fix. I am moving RecordingState under app.state and giving the dialog listeners consistent names: MainDialogClickListener, DialogOptionListener and DialogShowListener. I am not adding wrappers or aliases.

The constructor arguments stay the same: the activity, the input, and the integer discriminators 7 and 0. Resource ids and the else path to onIntroNext also stay the same. The renamed classes and every other reference to them have to move together, including ViewClickListener's renamed confirm listeners. In RecordingState, billingManager becomes iapManager and showAd becomes show. A build plus a smoke test should confirm the intro dialog still shows, takes input and dismisses as before.